The profile switcher screen's imports for its generated view bindings and its resource class point at bare packages (`databinding`, `profilemodule.R`) that no longer match where the profile module's generated classes live. The screen must compile again against the module's real package so the profile switcher keeps working.

This file imports `MainProfileSwitcherFragmentBinding` and `ProfileSwitcherBinding` from a bare `databinding` package and the resource class from `profilemodule.R`. Binding classes and `R` are generated under the module's namespace. These short paths no longer resolve, which probably means the module's namespace is now `be.pellatix.lfvp.profile`. So I am changing the three imports to `be.pellatix.lfvp.profile.databinding` and `be.pellatix.lfvp.profile.R`.

I am not moving the hand-written packages like `adapter`, `dialogs`, `profilemodule.EventBus` or `profilestore`. This change only concerns generated code, so those imports stay as they are. The code that uses the bindings and `R.` references should need no edits, because only the package changes, not the class names. Other files in the module probably import the same generated classes the same way and need the same fix, so I still need to check them, and also confirm the namespace in the build configuration. The test is whether the module compiles and the profile switcher inflates its layouts without errors.